In the CPU usage list adapter's row-binding code, the local variable holding the current row's AppItem is named `pid`. That name is misleading, because the object is a whole app entry and it also has a `pid` field. Expressions like `pid.pid` read badly and invite mistakes when someone edits the row layout or the high-use badge check. Please rename the local so the code says what it holds. Nothing the user sees should change: the icon, name, run id, usage score, RAM text and warning badge must all behave exactly as they do now.

In getView, the adapter fetches the row's item with getItem(position) and casts it to AppItem. It then stores it in a local called `pid`. From that local it reads `icon` (falling back to ResourceUtils.getDefaultIcon() when null), `appName`, `pid`, `cpuUsage`, `memorySize` and `packageName`. These fill the icon, name, run-id, score and RAM views. The same local drives the badge test: the warning layout shows only when the last flag time is under 30 minutes old, highUsePackage is not empty, and the item's packageName equals highUsePackage. Because the variable shares its name with one of its own fields, the run-id line reads `pid.pid`, which is confusing. That confusion is the whole reason for this change.

I'm renaming the local to `app` and updating every use inside this block. I'm not touching the AppItem field itself. Renaming the field would ripple into whatever code builds and sorts these items, and the field really is a process id, so its name is accurate. Only the local name is wrong. Every use of the local sits inside this binding block, so the rename stays contained. The getItem cast, the format strings, the ViewFinder lookups and the Prefs read of "last_cpu_much_usage_time" all stay as they are.

The things to watch are purely mechanical. Every use in the block has to be renamed; missing one would either fail to compile or, worse, point at a different `pid` if one exists in an outer scope. I'll check the enclosing class for a field or parameter named `app` that the new local might shadow, and also check whether anything later in getView, past this block, still uses the old name. The null-icon fallback and the possible null `packageName` in the badge check behave the same as before, since only the name changes.

No behaviour changes, so the tests just need to hold the current output steady. For a given AppItem, each row should still show the same icon, name, formatted run id, score and RAM text as before. The badge should be visible only for the matching package within the 30-minute window, and hidden when the window has passed or highUsePackage is empty.